Several functions in SettingsUseCase, and in related classes such as DeviceDetailsViewModel, take a parameter named `it`. That name is meant for implicit lambda parameters, so these signatures are confusing and hard to follow. Each such parameter should get a descriptive name that reflects its type and role. Behaviour must not change.

In SettingsUseCase, `saveConfigToSharedPreferences` takes a `Settings` named `it`. It copies `showKycPaymentDetails` into `kycPreferences` and passes the app review, MQTT and certificate broker configs on to helper functions. `isParsingError` takes a `GenericErrorType` named `it` and checks whether it is a `ParsingError`, or a `MultipleFlowErrorType` that wraps one. Naming a regular function parameter `it` looks like leftover lambda code. It also invites confusion if a lambda is ever added inside these bodies, since a nested `it` would shadow the parameter or need a different name. I rename them to `settings` and `error`, which match their types. `buildFactoryAddonCards` in DeviceDetailsViewModel gets the same treatment and becomes `responses`.

This is a pure rename with no logic change. `saveConfigToSharedPreferences` is internal, so any caller in the module that uses named arguments would break. I still need to check callers and tests for `it =`, though it is probably unused. Existing tests for these paths should pass unchanged, and no new test is needed.